When the search results screen is recreated, on a rotation for example, it does not come back to the results the user was looking at. The restored screen holds no responses and does not search again. Any refinements the user applied, and the search link the results came from, are also dropped. After recreation the screen should show the same refined results again, with the active refinements still listed.

Today onCreate treats a saved ARG_QUERY as proof that results existed. It restores only the query and sets firstPage to false, so onCreateView replays held responses instead of sending a request. A recreated fragment is a new instance, though, and its responses list is empty. Nothing gets replayed and the screen is left without results. onSaveInstanceState also writes only the query, and only while uiState is RESULTS and responses is non-empty. The searchUri and the SearchRefinements object therefore never survive. Even a fresh request would lose the category filter, facets, sort and price range.

The fix is to restore the state and send the search again. Trying to persist the responses themselves would be the wrong route. Next to the query I save searchUri as a Parcelable and refinements as a Serializable, and on restore I set firstPage to true. Saving refinements means SearchRefinements, Sort and CategoryFilter have to implement Serializable. facetLookup should be transient, because the refine screen sets it again. I also need to check that the facets multimap and the other fields serialize. A test should apply a refinement, recreate the activity, and assert that the new screen shows the same two refined products and still lists the "Calva" active refinement.